Several menu screens, including the save-select screen, wrap `getChildren().get(0)` in a `SpriteNode` cast before calling `translate(0, -75)`. Related code has similar redundant casts and a needless temporary. This clutter hides intent and likely raises IDE or compiler warnings. The code should read cleanly without them. Behaviour must stay the same: each panel's sprite still shifts up by 75.

In `SaveSelectScreen`, each of the three panels gets a `SpriteNode` child for `button-map-2.png`. The code then casts the panel's first child back to `SpriteNode` just to call `translate(0, -75)`. The cast adds nothing if the element type `getChildren()` returns already exposes `translate`. That is probably the case, since the same pattern is being dropped in `ChooseModeScreen` and `ChooseModeScreen2`. I am removing the cast here so these call sites read uniformly. I am not adding a typed helper or a stored local reference for the sprite. That would be a larger refactor for what is only noise. Keeping the `get(0)` access unchanged also keeps the ordering assumption explicit: the sprite must be the panel's first child, and `setTextCentered` must not insert a child ahead of it.

I still need to check that `translate` resolves on the declared child type with the same signature, so the dispatch stays the same. In `ChooseModeScreen`, a comment says the next line casts child 0. It will need rewording once the cast is gone. Nothing at runtime should change. A test, or a manual check, should confirm that the project compiles and that each save-select panel's sprite sits 75 units higher than its placed position, exactly as before.